The parameter name `p` on `RequestCenter.vipRechargeReq` does not say what it holds. A reader has to look inside the method to learn it becomes the `paytype` field. Give it a clear, self-describing name so callers and maintainers can see its purpose from the signature.

Right now `vipRechargeReq(String money, int p, int vipid, DisposeDataListener listener)` takes an int named `p`. The body puts it into the request map under `"paytype"`, next to `vipid`. The comment above the map already calls these values "paytype and vipid". Only the single-letter name is unclear, so anyone reading a call site or the signature has to open the body. I'll rename it to `payType` to match the map key and the comment. I'm not changing its type to an enum or named constants, because the server expects a plain int. That would also be a bigger change than the name calls for.

This is a pure rename inside the method. The signature's types and order stay the same, and the map key `"paytype"` and its value are unchanged. Java call sites are positional, so callers need no edits. The only other use of `p` is the `map.put` line, which must change too. A test, if any, should confirm the request still carries `paytype` equal to the passed argument.